The device-link repository contract no longer matches what the server expects. Requesting a link code sends the email as the app variant, the platform as the link code, and the caller's device code as the pin. It also fails with "Invalid device link response" whenever no device code is passed, even after a successful request. Regenerating a code and removing a device also take arguments the server does not use. OIDC login cannot answer a two-factor prompt, and the splash screen has no way to reach the token store to read and save the registered flag. The contract should match what the server actually takes.

Right now `requestDeviceLink` takes `email`, `platform` and a nullable `deviceCode`. The implementation puts them into `DeviceLinkRequestDto` in the wrong slots: email as `appVariant`, platform as `linkCode`, deviceCode as `pin`. It then treats `deviceCode` as the resolved pin, so a null or blank argument fails the call even when the server answers well. The server is the one that issues the pin, so I want the pin read from the body. The request should carry the setup id as `internal_device_id`, the platform as `app_variant`, and the real device id and hardware fingerprint. Both of those are new nullable fields on the DTO. `regenerateDeviceLink` currently wants `deviceId`, `deviceName` and `appVariant`, but its request DTO is built around a request token and a pin. So the signature becomes the previous request token, the setup id (sent as `internal_device_id`) and a proposed pin. `selfRemoveDevice` moves the same way. Its body stops carrying mac address, pin and link code, and instead sends internal device id, device id, hardware fingerprint and the requester's setup id.

Two smaller needs go on the same interface. `exchangeOidcCode` gets an optional TOTP code. It defaults to null, so existing callers keep compiling and, under default Gson settings, `totp_code` is left out when it is null. For the splash, I expose `tokenManager` as an interface property, backed by making the constructor parameter `override val` in `AuthRepositoryImpl`. I prefer that to adding pass-through methods for one flag. It does widen the contract, though, so every fake implementing `AuthRepository` in tests needs a token manager.

All callers of the three reshaped methods need updating, probably the code-login view model and the settings device screens; I still need to check which ones. Tests should pin down the field mapping of the link request, an error when the body lacks a non-blank pin, the `appVariant` fallback to the platform, failure on a blank regenerate pin, the snake_case keys of the self-remove body, and that `totp_code` is sent only when a code is given.